The hand actors in FullCardWithHandActor only follow the card when setX or setY is called. When the group is moved any other way, such as setPosition, moveBy or actions, the hands stay behind. The hands should stay attached to the card however its position changes.

Right now the hands follow the card only through the overridden setX and setY. setY places leftHand at getHeight() + y - 30 and rightHand at y. setX places leftHand at x - 5 and rightHand at getWidth() + x - 40. The hands use the parent's coordinates, not the group's local ones, so they have to be moved explicitly. The existing comment even says only setX and setY move them. Any path that changes position without going through those two setters leaves the hands behind, which is probably how setPosition, moveBy and move actions reach Actor.

In libGDX, Actor calls positionChanged() whenever its position actually changes. I'll override that hook and place both hands from getX() and getY() with the same offsets. I'll keep the setX and setY overrides for now; the work they repeat is harmless. I'll also fix the comment so it no longer claims only those setters move the hands. A test should call setPosition and moveBy on the group and check that both hands land at the expected offsets.